The SVGA image view imports kotlin's BooleanRef under an alias, `v_2`, that tells the reader nothing. Where the download cancellation flag is created, it is unclear what type it is. Refer to the type by its real name so this code is easier to read and maintain. Behaviour must not change.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef as `v_2`. In the large-size download path, the `cancelled` flag is built with `v_2()` and then passed to DownloadCancelAction and DownloadTask. The alias hides the type. Someone reading that block has to scroll up to the imports to learn that `cancelled` is a mutable boolean holder shared between the cancel action and the download task. I'll import BooleanRef under its own name and construct it directly. The instance and its type stay exactly the same, so the runtime behaviour is unchanged.

A typealias with a descriptive name would also work, but it only adds another layer to look through, and the plain class name already says what the value is. I still need to search the rest of the file for any other use of `v_2` before I drop the alias, or those uses will stop compiling. Because this is a pure rename, no new test is needed. The existing download and cancel tests, if there are any, should just compile and pass as they do now.